Batch payment queries for this bank give wrong results. When the bank rejects the whole query with a non-"0000" code, for example for a batch it does not recognise, the payments should simply stay UNKNOWN and keep the bank's code. The per-row results also store the response code and its description in each other's fields. A single row reporting "submitted" marks every payment in the batch as submitted. Each payment should end up with its own correct state, the bank code as its status, and the readable message as its description.

Today, when `parserCommonInfo` returns a code other than "0000", the parser marks every payment UNKNOWN with "银行处理异常" and the bank's code and message. It then goes on to read `resBody` and `tranflowResultList` as if rows were present. The comment says that is intended, so that matching rows override the state. But a rejected reply carries no rows. Going on probably means parsing a body that is not there, and that risks overwriting the UNKNOWN state and the bank's code. For a batch the bank does not know, the only trustworthy outcome is the state and code already set. So I return `new EBBankPayResponse(paymentInfos)` right after marking them, and I rewrite the comment to say the answer carries no rows.

The second problem is argument order. Elsewhere in this class, `setPaymentState` is called with the description first, then the code, then the error text. The SUBMITED branch of the first loop and every branch of the later loop follow that order. The SUCCESS, FAIL and UNKNOWN branches of the first loop pass `code` first and `getResponseMsg(code)` second. That puts the raw code into the description and the text into the bank status. I swap those three calls so they match. Only the argument order changes. The order of the checks and the branch outcomes stay the same, so a code in none of the groups is still UNKNOWN. I will also check the sibling combine-query and parser code for the same swap, because they probably copy this pattern.

The third problem is in the later loop. Its SUCCESS, FAIL and UNKNOWN branches update `paymentInfos.get(i)`, but the SUBMITED branch passes the whole `paymentInfos` list to the list overload. One submitted row therefore turns every payment in the batch, including ones already settled, into SUBMITED. It should update only the matched payment, like its neighbours. The allocation query has a similar list call in its submitted branch. That file is outside this task, but it is worth a later look.

Another approach would be to keep parsing after a bad code and guard against a missing body. I do not want that. It keeps a code path that cannot produce real results, and it leaves open whether a stray row could contradict a batch-level rejection. Returning early is simpler and matches what the bank actually sends. One edge case: payments with no matching row in a normal reply keep whatever state they had, and I am not changing that.

A test should query a batch id the bank does not know, for example "B0", through the batch implementation. It should assert that the payment ends UNKNOWN with bank status "E002", which shows both the early return and that the code lands in the status field. It should also check that a normal batch still resolves, one payment succeeding and another failing, and ideally that a submitted row changes only its own payment.